In the color editor, picking a color or editing the text field is routed through a function-reference handler that treats its target as an image holder. The target is really the color-edit view model, so these actions probably fail and nothing updates. Both actions should reach the view model's state.

In ActionHandler4, case 12 takes a ColorModel and writes its boxed color into primaryColorState. Case 13 takes a TextFieldValue and reads textState. Both first cast target to ImageHolder. Those two fields belong to the color-edit view model that owns the editor's state, so the cast names the wrong type. If the bound receiver is that view model and ImageHolder is unrelated, the cast will likely throw before any state is written. The fix is to cast target to ColorEditViewModel in both cases and leave the body alone. I keep the local name imageHolder and the getClass() null check so the change stays small. Renaming can come later.

Other references do the same thing with the wrong type. LambdaTask case 8 casts to ImageHolder. CalendarFunctionReference cases 4 and 28 cast to ThrowOnExtraProperties and TimerStateHolder, then launch in the receiver's scope. All of them need the same cast, and the remaining handlers still need a check for similar mismatches. A test should bind these references to a real view model. It should then check that case 12 sets primaryColorState to the picked color and that case 13 reads textState without a cast failure.